The row-wise softmax in ConvSelfAttention has two problems. In the forward pass it exponentiates raw scores, so large attention scores overflow to infinity and the outputs become NaN. In the backward pass it uses only the diagonal of the softmax Jacobian, so the gradients are wrong and would not pass a gradient check. The layer's outputs should stay finite even on large inputs, and its gradients should be exact, so that the attention layer trains correctly and can be verified numerically.

Right now the forward pass sums Math.exp of each score in a row and divides each exponential by that sum. If the sum is exactly 0.0 it is replaced with 1e-8. With scores above about 709.8, exp overflows. The sum becomes infinity and the division gives NaN or zeros. The backward pass has its own problem. It computes the exponentials and the sum again, then sets each in.dw to result.dw times (p − p²). That is only the diagonal term. The derivative of p_j with respect to the other scores in the same row is −p_j·p_k, and the code drops it, so the gradient is simply wrong.

For the forward pass I'll take the usual approach: find the maximum of each row and subtract it before calling exp. The softmax value doesn't change, and every exponent becomes at most zero, so the row's largest term is exactly 1. That means the sum is always at least 1, and the 1e-8 guard can probably never fire anymore. I'll keep it, since it does no harm. For the backward pass I won't recompute any exponentials. The closure already captures result.w, which holds the probabilities. The full Jacobian-vector product reduces to in.dw_j = p_j·(dp_j − Σ_k p_k dp_k), so I compute one dot product per row and then one pass over the entries. It's cheaper than the current code and it's exact. The backward pass assigns in.dw instead of adding to it, as it did before, so accumulation stays as it is.

The test should pin down two things. First, a gradient check through ConvSelfAttention.forward must pass for the parameters and the input. That check fails under the diagonal-only version. Second, a forward pass on an input with scale around 100 must produce only finite values.